The client manager hands out its content handler and service handler through accessors with cryptic abbreviated names, `getch` and `getsh`. Every caller that reads or writes stored configuration, flushes the cache or requests data goes through these names. The locale code, the service handler, the manager itself and the tests all have to guess what "ch" and "sh" stand for. These are package-internal accessors, so we want them to read as what they return, consistently everywhere they are used. Behaviour has to stay exactly the same, including lazy creation and the stored language and sync-time entries.

Today SLocale reaches the content handler through SClientManager.getInstance().getch(c). It does this for three jobs. It reads the stored language under LANGUAGE_CONFIG_KEY and falls back to the default when that value is null or empty. On a language change it clears the per-service sync entries for GetActiveCampaigns, GetActiveRewards, GetActiveEventCampaigns, GetLocations, GetCategories, GetMerchants, GetConfigurations and GetAddressMetaData. Then it stores the new language, flushes the cache and starts the background fetch. resetLasySyncTime uses the same accessor to null out one service's entry when both the context and the type are non-null. Nothing in that logic is wrong. The trouble is only the name: "getch" says nothing about returning an SContentHandler, and the sibling "getsh" says nothing about SServiceHandler.

I'll rename the two accessors on SClientManager to getContentHandler and getServiceHandler and keep their bodies as they are. The content handler is still created lazily from the context on first use, and the service handler is still built from the hosts, app id, keys and unique id. I considered a smaller step of keeping the old names as delegating aliases. That would only make the two-name situation permanent, and both methods have package-private visibility, so every caller is in reach. A straight rename across all call sites is cleaner. Caching a local variable for the handler in SLocale's language-change block would cut the repetition. I'd rather not reshape that code in the same step, because the ordering there matters: clear the entries, then store the language, then flush the cache. Keeping it line-for-line makes the rename obviously behaviour-neutral.

The other call sites have to move at the same time or the build breaks. In SClientManager these are the session id read and write and the last-sync-time lookup in requestObjectsFromServerSynchronusly. So are the updateContent, updateCoupons, updateWalletTransactions and updateWalletReceipts paths, plus the getsh call used for requestData. In SServiceHandler, the resetLastSyncTime response handling writes "0" for four campaign and reward services. DataRulesTest calls getch for flushCache and getConfigration, so it needs updating too. It's also worth a project-wide search for any remaining getch or getsh reference, for example in other tests, before considering this done.

There are no new edge cases, since no condition changes. The null-context guard in resetLasySyncTime stays. So does the null-or-empty language fallback, and so does the difference between SLocale writing null for sync entries and SServiceHandler writing "0". I'm deliberately not touching the misspellings such as updateConfigration, resetLasySyncTime and listner. They are separate renames with their own blast radius.

For verification, compilation is the main check, because a missed caller fails to build. The existing DataRulesTest cases should pass unchanged under the new name. One asserts the GetActiveCampaigns sync entry is set after updateCampaignsSynchronusly, and the other compares a campaign before and after a cache flush. A test around SLocale's language change would also help. It should pin that the listed service entries read back as null, that the new language reads back from LANGUAGE_CONFIG_KEY, and that an empty stored language yields the default rather than an empty string.